The activities in the gateway SDK each name their view-binding field differently. It is gatewayConnectActivity in ConnectActivity, genericWebView in GenericWebViewActivity, standaloneWebViewActivity in StandaloneWebViewActivity, pwaActivity in FivePaisaPwaActivity, and so on. Several of these names read like an activity or a WebView rather than a binding, which misleads anyone reading the UI code. I want every activity to use one conventional name for its binding. A reader should be able to tell at a glance that a reference goes through the generated binding, and the code across screens should read alike. Behaviour must stay exactly the same.

In ConnectActivity the generated GatewayConnectBinding is kept in a lateinit field called gatewayConnectActivity. It is inflated in onCreate after injection, and its root is passed to setContentView. Everything after that reaches views through this field. The logo loader loads into brandingImage with Glide and falls back to Coil's load on the same view. The long pre-connect / pre-broker-chooser branch toggles popupLayout and loaderLayout, sets popupTitle and popupMessage, and hands loaderView to connectViewModel.bindAnimation. The field name suggests an Activity reference, and that is the whole problem. `gatewayConnectActivity.popupLayout` reads as if the activity itself owned the view.

The other activities have the same issue with their own names. StandaloneWebViewActivity is the worst case: its Handler callback writes activity.standaloneWebViewActivity.standaloneWebViewHeaderLayout, which stacks two "activity" words on top of each other. The convention for view binding is simply `binding`. Because each activity holds exactly one binding, that name is never ambiguous.

I am choosing a pure rename over a larger cleanup the code might tempt me into. In ConnectActivity the three nested branches repeat the same visible/gone block and could be collapsed into a helper such as showPopup(title, subtitle) or showLoader(). Doing that here would mix a behavioural refactor into a mechanical change and make it harder to confirm nothing moved. I am also not switching to a property delegate or to `by lazy` inflation. The field stays a private lateinit var of the same type, inflated at the same point in onCreate, so initialisation order is untouched. That matters because the lazily built view model depends on injection happening first.

The edge cases are mostly about completeness. Every reference has to move over, including ones inside apply blocks, lambdas, WebViewClient and WebChromeClient anonymous objects, and the Handler callback that reaches through an activity reference. GenericWebViewActivity checks `binding.webView != null` before setting third-party cookies, and I keep that check as it is rather than tidying it. Inside StandaloneWebViewActivity's `binding.apply { ... }`, the receiver's members are the binding's views, so the rename cannot shadow anything there. I also need to check that no activity already has another member or local named `binding` that the new field would shadow or clash with. The compiler will flag a duplicate declaration, but a local shadowing the field would compile silently. I should watch for that in nested scopes.

Beyond ConnectActivity, the same rename applies to GenericWebViewActivity, StandaloneWebViewActivity and FivePaisaPwaActivity, plus any remaining activities that hold a binding under a bespoke name. I will search for every `*Binding.inflate` call to find them all. The field is private, so nothing outside each class should reference it. Still, I will grep the old names across the module to confirm, in case of tests or reflection-style access.

No new behaviour is introduced, so a test only needs to confirm the screens still wire up. At minimum the module must compile, since a missed reference is a compile error. Beyond that, a Robolectric or instrumentation check that ConnectActivity launches, shows popupLayout or loaderLayout according to the pre-connect config, and puts the transformed title text in popupTitle would catch any accidental change in the branching. For the web-view activities, a launch test confirming the content view is set and the WebView receives the URL is enough.